The cartoon list details fragment has misleading names that make it easy to misread. Its constructor takes a parameter called `title`, but the value is actually the cartoon id: `getTitle` returns it, and it is sent as "ids" when more comments are opened. The binding field `headerBinding` holds a layout that is attached as the footer, below the comments, not above them. I want the names to say what the values are, so the next person reading or changing this screen isn't misled. Behaviour must stay exactly the same.

Right now the fragment's `@SuppressLint("ValidFragment")` constructor takes a `String title` and assigns it to the `cartoonId` field with `cartoonId = title;`. The comment just above it already says the single argument becomes cartoonId, which `getTitle` returns and which is sent as "ids" when more comments are opened. So the parameter name fights both the field it fills and the comment beside it. Separately, the field `headerBinding` is typed `FragmentCartoonDetailsHeaderBinding`, but `onCreateView` inflates `R.layout.footer_main_list_details` into it and passes it to `adapter.addFooter`. The actual header slot belongs to `commentHeaderBinding`, which goes in through `adapter.addHeader`. Two fields that look like "the header" make it unclear which one sits above the comments.

This is a naming problem, not a behaviour problem. I'll rename the constructor parameter to `cartoonId` and assign it with `this.cartoonId = cartoonId`, since the parameter now shadows the field. I'll rename the field to `footerBinding`. I'm leaving the binding class name `FragmentCartoonDetailsHeaderBinding` alone. That type is probably generated from a layout, and renaming it would mean touching other files and possibly the layout setup. That goes beyond a local cleanup, and I'd have to check carefully how the type relates to `footer_main_list_details` first. Instead, the existing comment above the inflate call changes from "Despite its name" to "Despite its binding class name", so it points at the one misleading name that remains.

Every use of the field has to follow the rename. In `initView`, the click listeners on `moreCommentButton`, `firstCover`, `secondCover`, `thirdCover` and `writeCommentButton` all go through it. In the recommendation loop, the `case 0`, `1` and `2` branches load cover images and set the names on first/second/third. Each reference becomes `footerBinding`. The field is private, so nothing outside the class can depend on it. I should still search the rest of the file for any `headerBinding` use in the parts I'm not editing; a leftover reference would simply fail to compile.

For the constructor, the shadowing is the only edge to watch. Writing `cartoonId = cartoonId` would silently assign the parameter to itself and leave the field null. That would break `getTitle` and the "ids" extra without any compile error, so the `this.` qualifier is essential. Callers pass a positional string, so the parameter rename doesn't affect them.

Since behaviour shouldn't change, a test only needs to pin down the constructor contract. Constructing the fragment with some id should make `getTitle` return that same id, and the more-comments action should carry it as "ids". The one real regression risk here is the self-assignment, and that check catches it. A quick manual pass over the details screen, confirming the recommendations and buttons still appear below the comments and respond to taps, covers the field rename.